In the check-in lookup in CheckVe, the local variables have names that do not say what they hold: the split departure text is "moni" and the extracted code is "departureData1". Renaming them to descriptive names makes the parsing easier to read and maintain. Behaviour must stay exactly the same.

Right now the else branch splits the departure text on whitespace into "moni". It takes the last element as the airport code, strips any spaces from it and stores it in "departureData1". That value then overwrites departure before checkPnr() runs. The comments already explain what happens: "Ha Noi - HAN" gives "HAN". The names, though, tell the reader nothing. I am renaming "moni" to "words" and "departureData1" to "departureCode" so they match what the comments describe.

This is a pure rename and nothing about the logic changes. The split pattern, the last-element index, the space replacement on lastName and firstName, and the call to checkPnr() all stay as they are. The same cleanup belongs in Checkin, where loop and array names like "ipf" and "arrOfStr" get the same treatment. Any test only needs to confirm that "Ha Noi - HAN" still yields "HAN" and that names like " An" still become "+An".